The members injector for WhatsAppLeadRepository is written against unclear placeholder types, ComposableContent, Provider3 and CoroutineDispatcherBase, instead of the real Dagger, javax.inject and kotlinx.coroutines types. That means it cannot plug into the dependency graph the way Dagger expects. It should be typed as a proper Dagger members injector that takes a standard provider of the coroutine dispatcher. The same fix applies to the sibling repository injectors.

Right now WhatsAppLeadRepository_MembersInjector implements ComposableContent<WhatsAppLeadRepository>. It holds a Provider3<CoroutineDispatcherBase> for the IO dispatcher, and the static create factory returns ComposableContent. I can't tell what those names refer to. Dagger-generated components look for dagger.MembersInjector, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so these odd types probably don't line up with what the component or BaseRepository_MembersInjector expect. The fix is to switch the imports and the field, constructor and create signatures to MembersInjector, Provider and CoroutineDispatcher. The behaviour stays the same: it still only sets the inherited IO dispatcher and leaves the data source alone. I'm changing only the types and not touching the injection logic.

The same placeholder pattern is in GeoRepository, ProjectsRepository, ViewedRepository, ContactedRepository, TowerInsightsRepositoryImpl and MarketTrendsRepositoryImpl, so I'm updating them all together. Any callers that pass or store these as ComposableContent or Provider3 need a look too, along with the BaseRepository_MembersInjector helper's parameter types. A test should build the injector with a Provider<CoroutineDispatcher>, call injectMembers on a repository, and check that the dispatcher field holds the instance the provider supplied.